The app-lock code is hard to read and maintain. It is full of raw magic numbers for intent flags and accessibility event types, with comments explaining what each number means. It also has leftover unused local variables and generically named locals like "string" for the relock policy. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now AppLockHelper builds the overlay intent for LockOverlayActivity by adding the flags 268435456, 65536 and 536870912, and a comment says those are NEW_TASK, NO_ANIMATION and SINGLE_TOP. The static initializer assigns INSTANCE through a pointless temporary. The relock policy read from prefs under "relock_policy" sits in a local called "string" and feeds the switch on "1_MIN" and the other cases. Elsewhere, MainActivity.onResume, BootReceiver and AppLockAccessibilityService each read AppLockerApp.instance into a local that is never used. The accessibility service also compares the event type to 32, with a comment naming it TYPE_WINDOW_STATE_CHANGED.

I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_SINGLE_TOP and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The constants say what the comments said, so the comments can go. I'll keep three separate addFlags calls rather than OR-ing the flags together, so the behaviour obviously stays the same. I'll rename the local to "policy", and the null fallback to "IMMEDIATE" stays as it is. I'll also drop the dead AppLockerApp locals and the import in BootReceiver that becomes unused. Before removing the AppLockerApp.instance reads, I need to confirm that nothing depends on reading that field for a side effect such as class initialization. Nothing here should change behaviour, so the existing tests should still pass. A test could pin down that the launched intent carries exactly those three flags and the extra_package_name extra.